After an order is cancelled, the cancel flow should refresh only the "all" orders list, starting again from its first page. It should stop resetting and reloading the unpaid list when that tab is open. The order screen's handling of the unpaid list is changing, and the cancel flow should not depend on it.

On success, onRecieveData shows the returned message. It sets the "all" page to 1, sets allLoading and calls MyOrderActivity.reloadAllOrders. Then, when getVpager reports current item 1, it also resets the wait-to-pay page, sets waitToPayLoading and calls reloadWaitToPayOrders. That second branch ties the cancel task to the pager's tab index and to the unpaid list's state on MyOrderActivity. The activity is being reworked in the same change, so those accessors and fields probably no longer fit, or the unpaid list now refreshes some other way. That still needs a look in MyOrderActivity.

I remove the whole conditional block rather than changing its index check, because the task should not know about tab positions at all. The "all" reload stays as it is, and I trim the comment to match. I still need to check other callers of setWaitToPayPage, reloadWaitToPayOrders and waitToPayLoading. If any of them are removed, nothing else should still call them. A test should pin down that a successful cancel resets only the "all" list to page 1 and reloads it, whichever tab is showing. A failed response or empty data should trigger no reload.